The "cz" test market's static configuration is out of step with the shared static-data model and the other market configurations. Its named arguments (generalFeatures, nameEmojis, topLeftRegion, maxRefuelCap, getCountriesToSell and so on) no longer match the model's parameter names. Its Zendesk chat settings are built through an unclear helper instead of the model's own chat department type. The file should construct every section with the model's current parameter names and types, like the other markets. Every configured value must stay exactly as it is today, so the test market keeps behaving the same.

The cz configuration builds each section once in its init block, all but VOC using named arguments. The names it uses now do not match the names the other market files are moving to. GeneralSettings takes generalFeatures, defaultAddress, nameEmojis, datePattern, dateTimePattern, units and currency. CurrencyData takes symbol, isoCode and standardScale. StationLocator takes nightTheme, equipmentAsList and scaFilter, and DefaultRegion takes topLeftRegion and bottomRightRegion. Loyalty, PassBook, Catalogue, Payments, Zendesk and Crossborder have the same mismatch. The Lu, Testbe and Testbg files are being aligned to one vocabulary: features, addressFormat, welcomeEmojis, dateFormat, fullDateFormat, distanceUnits, currencyData and so on. A Kotlin named argument must match the parameter name exactly, so this file has to follow.

I am keeping named arguments rather than switching to positional ones. Several constructors take runs of values of the same type: the three booleans in StationLocator, the two Coordinates in DefaultRegion, and the three country lists in Crossborder. Positional calls there would compile quietly even if two values were swapped. The names are the only guard against that, so each old name maps one to one onto a new one. nightTheme becomes showFuelPrices, equipmentAsList becomes showStationsSearchBar, scaFilter becomes showOpeningHours, maxRefuelCap becomes maxStations, and the three Crossborder lists become loyalty, paymentsB2b and paymentsB2c, each in its old position. Catalogue gets catalogueSolution, nativeCatalogFilters, nativeAddressFields and nativePostalCodeLimit. PassBook gets programmeName, termsUrl and androidEnabled.

The Zendesk section needs more than a rename. chatSettings was filled by ArgChecker.listOfPair("cs", "Example Market"). That helper lives outside the model package, and what it returns is unclear. The model now expects a list of ZendeskChatDepartment, so I build that list directly with listOf and one entry holding the same two strings. The ArgChecker import is then unused and goes. The ZendeskChatDepartment import joins the other staticdata imports, as it does in the Testbg file.

The region needs a careful check. The old labels said top-left and bottom-right, but the first Coordinate, (44.393656, 11.567899), holds the smaller value in both components. It is the south-west corner, which fits the new southWest/northEast names without moving either point. The spans still come to about 10.1 and 8.9 degrees, as the comment says, and both calls keep the same argument order. The nameEmojis value becomes welcomeEmojis, and its escapes stay byte for byte the same so no surrogate pair is split. The contextual-help id stays the string "360000285565". The currency values "Kč", "CZK" and 1 also stay, even though the last one is now called currencySymbolPosition rather than standardScale.

Other markets, probably including some I haven't opened yet, have to go through the same renames, and the model classes must actually declare these parameter names. That is worth a compile of the whole module rather than trusting this file alone. Callers that read fields by their old property names will probably need updating too, which still needs a look.

A test should pin down that the cz values survive the rename unchanged. It should check that currencyData carries "CZK" with position 1, and that defaultRegion.southWest is (44.393656, 11.567899) and northEast is (54.497472, 20.485945). It should check the three station-locator flags (false, false, true) and that maxStations is 250. It should check a single chat department ("cs", "Example Market") with locales ["cs"], and that paymentsB2b has 11 entries ending in HU while paymentsB2c has the same first 10.